Text in our data-binding classes is set through a project-local adapter, `adapters.TextBindingAdapter`, which uses two different entry points (`bindText` and `setText`). We want every binding, including the bottom sheet row's message text, to use the standard AndroidX text adapter, so text binding behaves the same everywhere.

In BottomSheetBinding, the message text is set by calling `TextBindingAdapter.bindText(messageView, text)` when the `textJavaLangObjectNull` flag is set. The icon, set through `mBindingComponent.a().setDrawableRes`, and the unconditional `executeBindingsOn(bottomSheet)` for the include do not go through this adapter. Most other bindings call the same local adapter but through `setText`. That leaves two names for one job in a private helper. The library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, and it probably skips the assignment when the text is unchanged. A `String` argument should pass as a `CharSequence`.

The simplest path is to swap the import and the call here, and do the same in the toolbar, info, card and label bindings. I will not keep a wrapper around. Once every caller is moved, I still need to check whether `adapters.TextBindingAdapter` is unused and can be deleted. A test should confirm that a null or unchanged text still leaves the TextView correct, and that the bottom sheet include still executes on every pass.